The Firebase/AppMetrica event classes no longer build against the Kotlin base event. They still override the old getter functions, and the order-routing event declares nullable parameter values that the base type rejects. Every event should compile and send the same parameters as before.

BaseFireBaseAndAppMetricaEvent exposes params as an abstract property typed List<Pair<String, Any>>. It builds eventParams through bundleOf over the cut pairs, and appMetricaParams through toMap, where the later duplicate key wins. The order events still use override fun getParams() and getEventName(), so I'm turning them into overriding properties. FbAmCartProductItem gets the same treatment for appMetricaParams and bundle. FbAmOrderRoutingEvent declares List<Pair<String, Any?>>, and that is not a subtype of List<Pair<String, Any>>. I widen the base to Any? and the map to Map<String, Any?>. That is simpler than narrowing the routing event, and the String-typed events stay valid overrides because Pair and List are covariant.

cutStringIfNeeded probably needs a look to confirm it accepts a nullable second value. Anything that consumes appMetricaParams, and any Java caller of the old cart-item getters, also needs checking. A test should pin down that eventParams and appMetricaParams carry transaction_id for the routing event, that a null value passes through, and that a duplicated key keeps the later value.